When the network drops and the caller's side ends the call, the event posted to the bus carries 1 as its type instead of 1102. Listeners waiting for code 1102 never see it, so the caller gets no notice. The event should carry type 1102 with value 1.

In the network-error handler, agoraCallService.finishCall runs first. Then, if agoraCallService.isCaller() is true, a new AvatarUpdatedEvent is built and posted on the EventBus. The code sets avatarUpdatedEvent.type to 1102 and then sets type again to 1. The second write wipes out the first, so the event goes out with type 1 and no value. That is a plain field mix-up: the 1 belongs in the event's value field. I'm fixing it by writing 1 to value and leaving type at 1102. I'm also changing the comment to say "value 1" instead of "type 1".

The callee branch still only finishes the call and posts nothing. Whether subscribers switch on type 1102 and then read value probably needs a quick check. A test should simulate the network error on the caller side and assert that exactly one event arrives with type 1102 and value 1. It should also assert that nothing is posted when isCaller() is false.